When a word translation fails, WordTranslateCallback shows its error toast by a bare numeric resource ID. That literal silently breaks, or points at the wrong text, whenever resources are regenerated. The failure toast should refer to the intended "translate failed" string by name, like other translation and voice callbacks.

On failure, WordTranslateCallback clears activity.originalText, refreshes the result view and resets the translate state to 0. It then calls ToastUtils.showError with the literal 2131821052. Nothing ties that integer to a string, so it is unclear what it shows. It would also go stale if the resource table shifts. The same ID appears in AppendTranslationCallback, which is being switched to R.string.simul_translate_failed, so I'll map it to that constant. I'll import the app's R class, com.elretra.cameratranslator.R, next to the existing activity import.

I'm not reshuffling the failure handling. The clear-update-reset order stays, and only the argument changes. The other literals in these callbacks and in VoiceHomeTwoNewActivity get the same treatment, each matched to its own named resource. I still need to check that the resource name really exists in the app module, or the build will fail. A test should pin that a failed word translation shows the translate-failed message text.